The custom views hold the event's primary colour in a field or local called `colorEventId`. The name reads as if it holds an event id, not a colour. Other names nearby are also unclear, such as `x`, `s`, `m_intent` and `id_lang`. The colour-handling code should say what each value holds, so that readers stop mixing up ids and colours. Behaviour must not change.

In CustomButtom, `colorEventId` is a public int filled from `Styles.getInstance().getPrimaryColor(eventId)`. `setColor` then uses it in four places: the 1px stroke of the unpressed background, the text colour, the `PorterDuffColorFilter` on the left compound drawable, and the text colour again in the not-pressed branch. The name suggests an id, which is confusing in a method that also takes a `String eventId`. I'm renaming it to `eventColor`, which says what it holds: the primary colour for the event. I'm applying the same name to the matching locals in CustomEditText, CustomImageView and CustomTextView, so the convention is the same everywhere. A narrower name like `primaryColor` would also work, but `eventColor` fits the existing comments, which talk about "the event colour".

The field is public, so any code that reads `colorEventId` from outside the class will stop compiling. I still need to search the project for such uses and update them. The rename changes no values or logic, so pressed and unpressed rendering stay the same. There is nothing new to test. The check is that the project builds and the button keeps its stroke, text and icon tint.